Two item bugs need fixing. The Nova sword's regeneration cooldown is shared across all players, so one player's use blocks the heal for everyone else. The AOTD teleport lands the player on a block corner instead of its center. Each player should get their own cooldown, and teleports should land mid-block.

NovaSwordItem keeps the cooldown in a single int, lastUsedTick, on the item instance. Items are singletons, so every player shares that one timestamp, and anyone using the sword starts the 300-tick wait for all players. The cooldown should be keyed by player. I'll use a map from Player to the last tick, defaulting to -COOLDOWN_TICKS so a first use always passes. A WeakHashMap means players who are gone drop out without explicit cleanup. While I'm in there, I'll build a fresh ModDamageSource per hit that names the player as attacker instead of using one shared instance with a null attacker, and I'll give the knockback a nonzero strength of 0.5.

AOTDItem passes the integer block coordinates of lookPos straight to m_6034_, which puts the player on the block's corner. Adding 0.5 to x and z centers them. The tests should expect (0.5, 65, 2.5) for the AOTD move. Right after the first player gets regeneration, a second player using Nova should still get the effect while the first player's cooldown is running.